Several identifiers in the online content screen say nothing about what they hold. The integer that sets image width in the HTML header is called sBQ. The navigation menu local is menu256. The JSON object carrying the fetched content is userDetail, although it is not a user. Anyone reading the zoom buttons or the loading code has to work out what each one means. I want these names to describe their roles, consistent with the same cleanup in the practice screen and elsewhere. Behaviour must stay exactly as it is: same HTML, same zoom steps, same menu handling.

The field sBQ starts at 100 and is put into the CSS rule that forces every img to that many percent of width. It is used when part_one is first built as a field initializer. btnBigQ adds 30 to it with no upper check. btnMidQ subtracts 30 only while the value is above 100, so it never goes below 100. Both buttons rebuild part_one around the current value. The name gives no hint of any of this. I'm calling it imageWidthPercent, the name the practice screen's field is getting.

The other two are locals. menu256 holds navigationView.getMenu() and is only used to find nav_old and nav_old_99 and hide them, so nav_Menu fits better. userDetail is the first element of category_response, and only its "content" string is read, which goes into show_data. contentItem says what it is. These are purely local, so nothing outside the method depends on them.

I'm renaming rather than also pulling the duplicated part_one construction into a helper. The three copies already differ slightly: the initializer has a DOCTYPE and an uppercase charset, while the button versions have a closing head tag and btnBigQ drops the space before the closing style tag. Merging them would change the HTML that is emitted. That would be a behaviour change, and I want this to stay a pure rename. Every use of sBQ has to change together: the initializer, the comparison and both arithmetic steps in the buttons, and both string concatenations. Otherwise it won't compile. I'll probably also grep for any other reference to sBQ in this class, since Java field access from elsewhere in the package is possible.

There is no logic to test beyond what exists, but a check should pin down the generated header. Width 100 should appear initially. One press of the big button should give 130. The shrink button at 100 should leave the value at 100. The nav_old and nav_old_99 items should still be hidden. Content loading should still show the "content" field of the first array element.